DevicePageAction can only be used as a provider returning Any?, so callers that need a concrete type, such as a SelectionHolder or Unit, must cast the result themselves. The class should carry the result type through its function type, matching the other provider lambdas in the project.

Today DevicePageAction implements () -> Any?. For action 0 it treats target as a DevicePage and finishes it. For any other action it treats target as an AppAdapter and wraps it in a new SelectionHolder. Any code that hands this object to a typed lazy delegate or typed provider sees only Any? and has to cast. The same change is being made to ProviderLambda, AdapterProvider, AdapterFactory and the other callbacks, so this class should follow that pattern. I'll add a type parameter T, implement () -> T, cast the when result to T, and suppress UNCHECKED_CAST. I'm not splitting it into one class per action, because the other callbacks all keep the int-switch shape.

The cast is unchecked because of erasure. A caller that picks the wrong T for the action fails later, at the use site, and not inside invoke. Construction sites now need an explicit T, probably Unit for action 0 and SelectionHolder for the others, and they still need a look. A test should check that each action returns the expected type through a typed reference.